The cache location chooser builds its layout twice. The base constructor first lays it out around a text field of its own, and then everything is torn down and rebuilt on the page's cache location field. The chooser should be laid out once, directly on the page's field, with no throwaway field.

Today the FileChooserField base constructor lays out the chooser while `page` is still unbound. `createTextField` sees `page == null` and falls back to `super.createTextField`, which builds a fresh ResourceTextField. The CacheLocationChooser constructor then calls `removeAll()` and runs `layoutComponents` again, this time returning `page.cacheLocationField.getInnerField()`. `removeAll()` only detaches the components. Whatever the first layout set up on the discarded field is built for nothing, and it may linger.

I'll override `layoutComponents` so it does nothing while `page` is null. The constructor's own call then does the one real layout, and `removeAll()` can go. Once that holds, `createTextField` no longer needs its null fallback. This only works if the base constructor reaches `createTextField` solely through `layoutComponents`, which I still need to confirm. Otherwise `page` would be dereferenced while null. A test should check that a freshly built chooser holds exactly one text field, that it is the page's inner field, and that no leftover components remain.